The photo picker fragment, where users add, reorder and drag-to-delete photos, does not use the standard Fragment API. It calls helpers with unclear short names (A7, T8, a9) to reach the hosting activity, resources and strings, and it overrides a lifecycle method named S9 to release the photo adapter. Nobody can tell what these calls mean or whether the adapter is released at the right time. The fragment should use the normal Fragment accessors and lifecycle callbacks, so the adapter is released when the screen pauses. The picker, drag styling and delete-zone behaviour should not change.

This fragment builds a PhotoAdapter and a four-column GridLayoutManager from whatever A7() returns. It launches the image picker through PickIntentFactory.create(A7(), …) and falls back to a plain ACTION_GET_CONTENT intent resolved against A7().getPackageManager(). It guards drag, click and result handling with "A7() == null || A7().isFinishing()". It styles the add-photo area with T8().getDrawable / T8().getColor and sets hint text through a9(…). Finally, it overrides S9(), calls super.S9(), and releases photoAdapter there. From the usage, A7 behaves like the host activity, T8 like the Resources object and a9 like a string lookup. The names are unclear, though, and S9 gives no hint of when in the lifecycle the release runs.

The fix is to express each of these in the framework's own terms. I'll use getActivity() wherever A7() appears, getResources() for T8(), and getString() for a9(). The release override becomes onPause() calling super.onPause(), so the adapter is freed when the fragment leaves the foreground. I'm choosing standard accessors over thin wrapper methods that just rename the odd helpers. A wrapper would keep an extra layer readers have to chase, and the sibling fragments are moving to the same accessors: BaseVideoFragment now uses getArguments(), getActivity(), getString() and onDestroyView(), and VideoSelectionFragment uses getArguments() and getSupportFragmentManager(). Consistency across the fragments matters more than preserving the old call shapes.

The behaviour itself must stay identical. In onItemDragged, the threshold is still computed once, while mThreshold is zero. It is the add-photo area's on-screen top minus 45dp, converted via PixelUtils.dpToPx with the activity as context, minus the status bar height taken from the activity's resources. The layout margin of 45dp set on the RecyclerView has to keep matching that subtraction. In the drop handler, the delete styling is reverted before the "y < mThreshold" check, and that order must survive untouched. So must the "x > 0 && x < size" bound.

Edge cases centre on the activity being absent. The early returns in onItemDragged, the item click path and onActivityResult keep their null-and-finishing checks, now against getActivity(). The fallback intent path calls getActivity().getPackageManager() without such a check, as it did before with A7(). I'll keep that in mind and give it a look separately, since this task is about naming and lifecycle, not new guards. getResources() and getString() throw if the fragment is detached, so the styling calls in onDragStarted and the drop handler rely on the fragment being attached while a drag is in progress. That should hold, because drags only happen on a live, visible list.

Beyond this file, other fragments still use the same short helper names and need the same treatment; VideoSelectionFragment and BaseVideoFragment are already being converted. I should also look for any place that explicitly invoked S9() on this fragment, because renaming it to onPause changes who calls it. After the change, only the framework does.

A test should pin down a few things. Pausing the fragment calls photoAdapter.release() exactly once, and only when the adapter exists. onDragStarted sets the delete background colour, shows the icon, sets white text and shows the drag-delete hint, and releasing an item restores the add-photo drawable, hint colour and text. The threshold is computed on the first drag and not recomputed later. With no activity, or a finishing one, dragging and item clicks other than on an empty first slot return without side effects.